The use cases in com.http.useCase declare their buildUseCaseObservable return types with placeholder types from an unnamed package, cfr in some classes and Call2 in others. They should all return RxJava's rx.Observable. That gives the use-case layer one consistent reactive type that builds and subscribes cleanly.

Right now GetNewsTitleTabUseCase imports unnamed.cfr and declares buildUseCaseObservable as returning cfr, while it just returns dataManager.getNewsTabTitle(request). Its siblings are split the same way. GetOnlineTestUseCase, GetNoticeUseCase, CycleImgUseCase and GetCourseInfoUseCase use cfr. UserInfoUseCase, the HomeNews variants, NewsListUseCase and GetOrgLeaderUseCase use Call2. It is unclear what these two types are, and the name buildUseCaseObservable already says an Observable is expected. So I am converting each override to rx.Observable and not settling on one of the placeholders. Raw overrides stay raw, and generic ones such as GetPrivatePolicyUseCase keep their type argument, e.g. Observable<PPolicyResponse>. New use cases like PointRulesUseCase and RoleDisplayUseCase follow the same form.

This only compiles if BaseUseCase's abstract method and the matching DataManager methods also return Observable, so those probably need to change too and still need a look. The method bodies stay the same. A useful check is a compile of the whole package plus a test that executes one use case against a stubbed DataManager and gets its result through the subscriber.